The login dialogs carry redundant code that lint and the IDE flag: string values converted to strings again, and view lookups with needless casts. Please tidy these so the dialogs read cleanly and warnings go away. The WeChat and TapTap login options must still show or hide exactly as they do now.

In EasyToRegisterDialog, the values read for isWx and isTap come from getProperty on the loaded config, so they are already Strings. Calling toString() on them before trim() and the comparison with "0" does nothing except add noise and trigger a redundant-call warning. I'll drop the call and keep trim().equals("0"), so ll_weixin and ll_taptap still become GONE only when the trimmed value is exactly "0". A missing key is dereferenced the same way either way, so that behaviour is unchanged. Null handling is its own concern and deserves a separate look rather than being mixed into this cleanup.

The same kind of redundancy exists in other dialogs. MobilePhoneLoginDialog casts the result of findViewById to TextView, CheckBox, LinearLayout, EditText and Button, and the generic return type makes those casts unnecessary. I'll remove them too, and the remaining files probably need the same sweep. A test should check visibility for "0", " 0 " and "1" for both options.